The framework deposit tests only cover the happy path. A deposit is accepted, its history row opens a PDF, and nothing else is checked. Two flows members actually hit have no coverage. The first is a deposit large enough to be held for review: the disposition message, the held-count badge, and a swipe-delete from the history that must reach the server. The second is a photo too dark. The camera should refuse it with an error the member can dismiss to retake. A dimmer-but-acceptable shot should still fail the server's checks and be listed among the item's errors. Both flows need tests so regressions are caught.

Today the test class has one flow. It signs alice in, accepts the agreement, and takes both sides with `takePhoto`. It enters an amount, then inlines the submit step: wait for "Ready", scroll the deposit list to the actions row, click `rdcActionSubmit`, and wait for the server's history. It then finds the history row inline and opens the PDF. `takePhoto` itself does three things in one body. It opens the camera from the item page, handling the instructions screen on first use. It taps inside the guide with a generated check photo of a given brightness. It accepts the front preview and hands the camera's result back to the main activity, waiting until the side reaches the server.

The two new scenarios need to reuse pieces of that flow, not all of it. The dark-photo test must open the camera once and shoot twice. The first shot is at brightness 20, which the imaging library rejects with an "Image too dark" dialog; the test presses its positive button to retake. The second shot is at 70, which the library lets through. Only then does it close the camera. So I'll split `takePhoto` into `openCamera`, `shoot` and `closeCamera`, and keep `takePhoto` as their composition so the existing test is unchanged. `openCamera` has to return the started `IntentForResult` along with the `CameraActivity`, because `closeCamera` feeds the result back against that intent. I could write a separate bespoke helper for the dark case instead, but splitting avoids duplicating the instructions and preferences logic.

Likewise, the submit sequence and the history-row lookup get pulled into `submit(main, member)` and `historyRow(history, label)`. `submit` returns the server's single deposit for that member. `historyRow` waits until the first row's label equals the given text. Both the accepted test and the review test then share them. The member id matters: the review test uses "Malice", probably because that is the member the server stub maps to the review path.

For the review test, the amount is 1500.00. I expect the deposit to be "Held for Review" and alice's first account balance to stay at 1250.00. The app should show an `AlertDialog` with the disposition message, which I'll read via `ShadowDialog.getLatestDialog()`. `DepositModel.getInstance().accountIndexLive` should be 1, the count behind the history's badge. The delete is a swipe, so I dispatch a synthetic drag across the history's `depositList` from 90% to 10% of its width on the row's vertical centre. Deletion only happens after an undo window, so the wait loop advances the main looper in 200 ms steps until the server deposit's status reads "Deleted". The badge count should then be back to 0. One edge case: if the swipe is too short or too fast, the touch helper won't recognise it, so I use eight move steps spread over time.

For the dark test, after closing the camera the item page should show "1 image error". Tapping `infoTarget` starts `ErrorActivity`, and I build that activity from the started intent. The adapter's item should have `frontErrors` equal to just "TooDark". The `InfoViewHolder` at position 2 should carry a heading starting "Image too dark". I'm inferring that position 2 is where the first error sits after earlier header rows, and that needs a check against the adapter. This needs a few imports: `DialogInterface`, `AlertDialog`, `InfoViewHolder`, `DepositModel` and `ShadowDialog`.

The tests should pin down the server-side status and balance, the user-visible message texts, the badge count before and after deletion, and the exact error code list. They should not pin down incidental layout. The class doc comment should also mention the two new flows.